The order form already has an "add address" block, but it has no view of its own, so nothing on screen lets a user add another drop-off point. Users need a visible, tappable "add address" row under their addresses that adds one more drop-off point per tap. The order needs a test that guards this.

Today `ComposeOrderBlock.AddAddress` only declares its parameter, `OrderParameter.ADDRESSES`. Unlike the switch or payment-address blocks, it does not override `fragment()`, so it probably gets no real row in the form. I'm giving it a fragment and a presenter. The presenter extends `MvpComposeOrderBlockPresenter`, and its view model shows the `compose_order_add_address` string. Its click handler calls `form.addAddress()`, so the form stays the owner of the address list. The fragment gets its presenter through a `Provider` set in `ComposeOrderInjectors`, next to the other block fragments, and `AddAddress.fragment()` returns the new fragment.

The module class is named `ComposeOrder`, and the test reaches the presenter through `ComposeOrderAddAddressPresenterFactory.providePresenter(ComposeOrder(), form, strings)`. I still need to check that this factory exists and matches that signature, and also the `create` overload the injector calls. The test should pin the behaviour down exactly: it records `form.data.addresses.size`, calls `onAddAddressClicked()` once, and expects exactly one more address. It should not assert anything stronger than that.